When a patient answers an incoming video call, the chat screen opens. If they then tap the toolbar back arrow and confirm the hang-up prompt, the call is ended twice over. The call's own teardown closes the screen, and then the ordinary "leave consultation" exit runs as well. The message lists get asked to refresh more than once, and the screen is closed twice. Confirming the hang-up should close the call's screen exactly once and trigger a single refresh of the message lists.

In OnlineChatBaseActivity, the positive button of the back-arrow confirmation first calls leaveVideo(). It then always falls through to the generic exit for the online consultation screen: backMainmineView() when onlineChatType is 277, otherwise the other exit branch. When the screen was entered only for a video call, which I read from videoSource not being -1, leaveVideo already closes the screen. The generic exit then repeats that work. The second pass is probably where the extra MessageRefreshEvent and the redundant finish come from.

The smallest correct fix is to return right after leaveVideo() when videoSource != -1, and let the existing exit branches run only for ordinary consultations where videoSource is -1. I could instead stop leaveVideo from closing the screen, but it likely has other callers that rely on that behaviour. Moving the close responsibility around would risk breaking those callers. The early return keeps the plain-chat path unchanged and makes the video-entry path end in one place. I'll leave a short comment saying why the return is there.

The test in VideoCallTest should follow the real flow. A logged-in user gets a ringing call, taps receiveIv, lands on OnlineChatRoomActivity, and lets it settle for a moment. Then it registers a small EventBus subscriber that counts MessageRefreshEvent deliveries through onEventMainThread. It taps the wellebexToolBar navigation button and confirms the dialog via android.R.string.yes. After idling, it asserts that the activity is finishing and that exactly one refresh was counted. The subscriber must be unregistered in a finally block so the counter doesn't leak into other tests sharing the default bus.